Effect call sites in the composable code call a helper whose name is a single meaningless letter, `ComposeEffects.n`, or appear in other files through an unclear class, `zw0.n`. Someone reading a screen like the connected-device view cannot tell that this call launches a keyed coroutine effect. The helper should have a descriptive name, `rememberCoroutineEffect`, used the same way at every call site. Behaviour must not change, only readability.

In this file, each effect follows the same steps. The code takes a `BinaryFunction` from the composer slot, or creates it and stores it if the keys changed. It closes the group with `composer.r(false)`. Then it hands the block and a key to `ComposeEffects.n`. The keys vary: the string "ConnectedDeviceView", `Unit.INSTANCE`, and `barsKey` taken from `palette.c()`, so the bars effect follows that value. The comments already explain the caching and keying, but the call that actually registers the effect has an opaque name. Other files reach the same helper through `zw0.n`, and a scope helper through `zw0.H`. Those are being moved to `ComposeEffects.rememberCoroutineEffect` and `ComposeEffects.createCompositionScope` at the same time, so the name has to be the same everywhere.

I'm renaming the method itself instead of adding a wrapper that forwards to `n`. A wrapper would leave two names for one operation. I'll change the four call sites here to `rememberCoroutineEffect` and keep the arguments in the same order, composer first, then block and key. The surrounding `composer.X`, `composer.e` and `composer.k0` calls stay as they are, because their order matters for slot positions. Any remaining callers of `n` in files I'm not editing still need a look, or the build breaks. A test should confirm that each effect still restarts only when its key changes, for example when `palette.c()` flips, and not on every recomposition.